The location item returned for each activity member carries coordinates and a location time, but nothing that says whether that member has left the group. The client cannot flag stragglers on the leader's map. The item should carry the server's "is_out" flag, read it from JSON, write it back out, and expose it to callers.

Right now GetActUsersAndLeaderLocationUserLocationItem reads user_longitude, location_time and the other location fields through ProtocolFieldHelper's optional getters in fromJSON. It writes them back with putOptionalField in toJSON, and each field has a plain getter and setter. Nothing reads "is_out", so if the server sends it, the value is dropped.

I'll add an Integer field that follows the same pattern: an optional read in fromJSON, an optional put in toJSON, and an accessor pair named getIs_out and setIs_out to match the snake_case convention in this class. The other optional Integer fields in the protocol classes default to 0. I'm leaving this one at null on purpose, so "not reported" stays distinct from "not out". It's probably worth checking what getOptionalIntegerField returns when the key is absent, and whether putOptionalField skips nulls or writes them. Callers need to null-check before unboxing. A test should parse JSON with is_out set to 1, then 0, then missing, confirm the getter returns 1, 0 and null, and confirm toJSON round-trips the present values. The UI code that draws members probably needs updating as well.